SantustiAdapter's open methods read the helper's DATABASE_NAME and VERSION constants through the openHelper_ob field. That field may still be null at that point. The code only works because the members are static, and this reads like a null dereference. The helper constants should be read in a way that plainly does not depend on the field's state.

At present, opnToRead and opnToWrite each build a fresh SantustiOpenHelper. Both pass openHelper_ob.DATABASE_NAME and openHelper_ob.VERSION as arguments, so they reach through the very field they are about to assign. On the first call that field may be null. Java resolves static members by the declared type, so nothing throws. Still, a comment has to explain this, and IDEs and linters flag it as a static member accessed through an instance. I am going to qualify both constants with the class name SantustiOpenHelper. That removes the dependency on the field's value entirely. I will also trim the comment down to the part that still holds: each call builds a new helper.

Behaviour should stay identical. The same constants reach the same constructor, and getReadableDatabase and getWritableDatabase are called as before. The sibling adapters share the same pattern, so Sthai, Byaktigat3, Samanya and SetupInfo get the same treatment for consistency. A test should open a fresh adapter for reading and for writing before openHelper_ob has ever been set, and confirm that a usable database comes back.